Choosing a lyric rule in the music settings currently does nothing useful. After a user picks a rule from the lyric-rule list and confirms, the next song shows no lyrics at all. With a rule saved, the built-in lyrics request is skipped and nothing takes its place. The song's lyrics should instead come from the API the chosen rule names, queried with the song's title and artist, and read out of the reply the way the rule describes. It should behave like the built-in source, so a user who picks a rule gets lyrics rather than a blank line.

Today `tryLoadLyricsOrRequest` works out a rule from `LrcRuleFragment.loadSavedRule()`, or falls back to the `playerApi` setting. When that rule is non-empty it returns false without sending the built-in music-info request. `LyricsLoadTask` ignores that return value, so a saved rule simply switches lyrics off. The rule is never used for anything. That is the whole gap: the "non-empty rule" branch has no follow-up.

The code already gives the place to hook in. The boolean return means "I did not request," so `LyricsLoadTask` should check it and, on false, send the request the rule describes. I would rather do that than fold the rule request into `tryLoadLyricsOrRequest`. That method already has two jobs, local cache and built-in API, and its contract with the caller is clear. I pull the rule lookup out into a small `savedRule()` helper so both paths read the same value. The rule request then lives beside it in the manager. It parses the rule JSON, fills `{name}` and `{singer}` with the URI-encoded title and artist, and sends the request on `apiHandle`. It hands the response and the rule's `steps` to `ResourceTask` to walk. A network failure reports error 2, the same code the task's catch already uses. A malformed rule would throw `JSONException`, and that lands in the same catch in `LyricsLoadTask`.

There are edge cases to keep in mind. Titles and artists with spaces or non-ASCII characters need encoding before going into the URL. The `playerApi` fallback also counts as a rule, so it takes this path too. Whether `ResourceTask` copes with every step shape still needs a look.

The test has to go through the real user path, not set a preference directly. The fake server replies with a rule list holding one rule, player "Rule Player", whose URL points at `player_lyric?name={name}&singer={singer}` on the same server. The steps are an unnamed object, then object `data`, then string `lyric`. The server also replies with a `player_lyric` reply whose `lyric` value holds two timed lines. The test opens settings from home and goes to the music item and then the lyric-rule screen. It waits for "Rule Player", taps it, confirms with `msg_sure`, and closes settings. It then starts home and plays a 180-second song 40 seconds in. The lyric view should settle on "rule two", which pins down that the rule's API was called and its reply walked, and that the right line for the playback position was shown.